The migraine record settings screen calls its action bar, list and back-navigation helpers through short, unclear method names such as s, v, r, d and g. These are not the documented names of the support ActionBar, RecyclerView or OnBackPressedDispatcher APIs. That makes the code hard to read and ties it to names the libraries don't publish. These calls should use the libraries' real public methods, with the screen behaving exactly as it does now.

Right now setupActionBar calls getSupportActionBar().s with the back-button layout, v(16), and r with the action bar background colour drawable. The list setup calls recyclerView.d with a DividerItemDecoration, and onClick for action_bar_back calls getOnBackPressedDispatcher().g(). The comment saying 16 means ActionBar.DISPLAY_SHOW_CUSTOM tells me v is setDisplayOptions. s taking a layout is setCustomView, d taking a decoration is addItemDecoration, and g on the dispatcher is onBackPressed. I can't rename by letter alone, though. In the barcode scanner activity, r on the action bar receives a back icon and means setHomeAsUpIndicator, while here it receives R.color.action_bar_background and clearly means setBackgroundDrawable. So I decide each call from its argument and context.

I keep the literal 16 and the existing comment so display behaviour doesn't shift. The same cleanup belongs in the sibling activities: intensity threshold, medication reminders, buddy chat and barcode scanner. Any remaining files with these short names still need a look. A test should check that the custom back bar shows with its background, the list has dividers, tapping back goes through the dispatcher, and the panel button still calls saveSettings.